The side menu platform tests pull menu rows out of the RecyclerView by forcing a hard-coded 1080x1920 measure and layout on it. That ignores the screen the test actually configures. Rows should come from the list as its own screen lays it out, including rows that start off screen, so the checks reflect real behaviour.

Right now rowOf measures the RecyclerView with exact 1080 by 1920 specs, lays it out at that size, and reads the view holder for the position, failing with "row N not shown" if there is none. That pixel size has nothing to do with the device qualifiers the tests run under. The companion test now uses "+zh-rCN" on what its comment calls the same 360x800 phone, so the forced size probably differs from the configured screen. Overriding layout by hand also means a row past the visible area only shows up if the fake size happens to be large enough.

Instead I'll ask the list to scrollToPosition and let its own layout pass run. Then I'll wait, using the existing waitUntil helper, until findViewHolderForAdapterPosition returns a holder, and return that holder's itemView. This keeps the row's real width and placement. A test should confirm that a row near the end of the menu is still found and can be clicked on the small screen.